In the config loader, the JSON object read from the "analytics" section of ADBMobileConfig.json sits in a variable called root2. The name says nothing about its contents, which makes the config reading harder to follow. Rename it to say what it holds, and keep behaviour unchanged.

OAConfig opens ADBMobileConfig.json from the app assets and parses it into root. It pulls out the "analytics" object into a local named root2 and reads "rsids" and "server" from it. "server" goes to setServer and also to setHeartbeatServer as the starting heartbeat host. root2 tells a reader nothing, so I'll rename it analytics to match the JSON key it comes from. This is the same kind of cleanup as renaming m2 and m3 in NLOATracker to paramsMap and contextData. The fix is a plain local rename. I don't need a helper or a constant for the key.

Behaviour stays the same. Missing keys still throw JSONException. That is caught together with IOException, which prints the stack trace, and any getter whose setter has not run yet stays null. No other code can see this local, so nothing else has to change. The existing tests for reading rsids, server and heartbeat server should still pass. It would help to confirm that a config without an "analytics" object still leaves the values null.